The destination listener that tints the bottom navigation buttons is hard to read. Its locals carry placeholder names like imageButton2, imageButton3, imageButton4, i3, i4 and z, and it keeps a second copy of the nav controller under a numbered name next to the method's own navController parameter. A reader has to trace each local back to its field to know which button gets which colour or what a flag means. I want the method to read plainly in terms of the player, discover, notifications and profile buttons and the player-screen check. Its behaviour must stay exactly the same.

Right now onDestinationChanged copies each field into a local at the top. The player button becomes imageButton, and the discover, notifications and profile buttons become imageButton2 through imageButton4. The controller field becomes navController2. It walks that controller's back stack with a descending iterator, skipping the newest entry. It tints the player button with selectedColor only on fragment_player_tabs, and it leaves that button alone on fragment_player_slider. The other three buttons are each tinted selected only when the destination id matches their own fragment. Finally, it computes z as being on either player fragment and uses z together with showPlayerToolbar to decide the container's layout params. The logic is fine. The names are the problem.

The worst name is navController2. The method already receives a navController parameter, and the numbered local exists only to hold the field. That makes it look as if the two might differ on purpose. Renaming the local would still leave two near-identical names, so I'd drop it and read this.navController directly where the back-stack iterator is created. That keeps the field as the source, and it is the same object the local held, so the iteration does not change. The button locals take their field names: playerButton, discoverButton, notificationsButton, profileButton. That makes each s0.e_2.a call self-describing. I'm keeping the locals rather than inlining the fields everywhere, because the method uses the other captured values the same way and this keeps the style consistent.

For the ids, i3 and i4 both become destinationId. The first lives only inside the block guarded by the fragment_player_slider check. The second is declared after that block closes, so the two declarations don't overlap in scope and the code still compiles. z becomes onPlayerScreen, and its explanatory comment has to change with it, or it would keep referring to a name that no longer exists. The comments that mention the back-stack entries and the matched id describe behaviour, not local names, so I'll leave them alone. The same kind of renaming is going on in TrimmerActivity, ProfileUserObserver and ActivityClickListener, so this fits a wider readability pass rather than standing alone.

The edge cases are about not disturbing the logic. The player button must still be skipped entirely on the slider destination, not reset to unselectedColor. At most one of the three other buttons should be selected. The layout branch must still require both onPlayerScreen and showPlayerToolbar, with the else path still checking showPlayerToolbar on its own. I also need to be sure no later code in the method still refers to navController2, imageButton or z. Any leftover reference would fail to compile, which is a useful check in itself.

A test should pin the observable outcomes for each destination. On fragment_profile, discover and notifications get unselectedColor and profile gets selectedColor. On fragment_player_tabs, the player button gets selectedColor. On fragment_player_slider, the player button's tint stays untouched. With showPlayerToolbar set, either player fragment gives the container MATCH_PARENT in both directions. If those pass before and after, the rename is behaviour-neutral.